Reloading the person detail page (content type 301) does not work with the current shared API and data classes. The loader still calls the old logging and HTML-loading methods and reads request and response fields that the item and page objects no longer have. Its branches are also inverted: a successful load goes down the failure path, and a failed one tries to display the request URL. A successful reload should show the returned HTML with the loading state cleared. A failed reload should surface the server's message and choices on the main thread, as the commodity and weibo detail pages do.

The loader runnable first checks and sets the view's loading flag, then loads through OrderApi.loadHtml using the request's path, pageId and extra. It logs with OrderApi.logDebug. It branches on getResponse(view).result.hasError. When there is no error it posts a PersonDetailDoneRunnable carrying that result. Otherwise it calls showError with request.url, clears the flag and dismisses the dialog. The view now stores an ActionGroup2 and an ActionItem. The sibling loaders call OrderApi.fetchPage with zid, actionId and actionParam, log with OrderApi.log, and test status.success. So this loader is out of step with them, and its success and failure handling is swapped.

I'll move it onto fetchPage, log, zid/actionId/actionParam and status. I'll also flip the meaning of the branch. When status.success is false, the status goes to the main handler through PersonDetailDoneRunnable. That runnable probably ends in renderResult, which clears the flag, dismisses the dialog and offers the result's actions plus a reload choice. On success, showError receives detail.html. Despite its name, showError loads the HTML into the web view on the handler thread, so the flag is cleared and the dialog dismissed right there. The comment needs rewording to match. I'm keeping the existing PersonDetailPageView accessors rather than renaming showError, because the view's initial display already depends on it.

A test should check two cases. A successful response loads detail.html and leaves loading false. A failed status is posted to the handler and not rendered. I still need to check that the exception path resets the flag and closes the dialog.